The generated data-binding classes, including the history search binding, are hard to read and maintain. They extend a base class called `q`, take a component typed `unnamed.e`, and call single-letter methods such as `a`, `c`, `d` and `f`. The overloaded `a` stands for several unrelated operations, and comments refer to "c()" as if that explained anything. Anyone debugging rebinding or observable registration has to guess what each call does. The binding classes and their base should use descriptive names that say what each member does, and this should be consistent across all binding classes, with no change in behaviour.

Right now `HistorySearchBinding` extends `q` and keeps a static `q.b sIncludes`. Its constructor takes an `unnamed.e` component and calls a static five-argument `a(...)` to fill the bindings array, then `a(root)`. `invalidateAll` sets `dirtyFlags` to 0x8 and calls `f()`. It overrides `d()` to report pending work and `a(int, Object, int)` to route observable changes. It overrides `c()` to apply the dirty bits to views. Inside `c()` it calls `a(0, ...)` and `a(1, ...)` to register observables. The view-model setter calls `a(28)` and then `super.f()`. The logic is readable, but the names hide it.

The real problem is the `a` overload set. At least five different operations share that one name, and only the argument lists tell them apart. They are the static array mapping, setting the root tag, notifying a property id, registering an observable in a local field slot, and the field-change callback. Reading `a(0, viewModelHotVisible)` next to `a(28)` gives no hint that one subscribes to an observable and the other fires a notification. The names I want come from what each call does here. Filling the array is `mapBindings`, tagging the root is `setRootTag`, and rebinding is `requestRebind`. `d` becomes `hasPendingBindings`, the field callback is `onFieldChange` and the view update is `executeBindings`. Subscribing is `updateRegistration` and notifying is `notifyPropertyChanged`. `q` becomes `ViewDataBinding`, `q.b` becomes `ViewDataBinding.IncludedLayouts` and `unnamed.e` becomes `DataBindingComponent`.

I could add descriptive wrapper methods on the base and leave the short names in place, or just add comments at each call site. Both leave two vocabularies side by side, and the overloads stay easy to misread. Renaming at the source is the only way to make every binding class read the same way. It also keeps the existing comments honest once I replace their "c()" references with "executeBindings()".

The main hazard is mapping overloads by signature rather than by name. I need to tell the one-int `a` from the (int, Object) one, and the (int, Object) one from the (int, Object, int) override. A wrong mapping would still compile wherever the signatures happen to line up. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help, because a missed base rename fails to compile there. The unannotated calls like `updateRegistration` need a manual check. `super.f()` in the setter must become `super.requestRebind()`, not just `requestRebind()`, to keep the same dispatch. I'll leave the numbers alone: the 8 slots, field count 2, property id 28, and the 0x4 and 0x8 masks.

This touches more than one file. The base class and the component type need the renames. Every other binding changes the same way: `ItemDefinitionBinding`, `ItemBookHistoryBinding`, `ItemChildFragmentMineBinding`, and probably more. `ItemDefinitionBinding` also uses `z`/`z.a` for its click listener and `x.a` for setting text, so those become `PositionClickListener` with `ItemClickCallback` and `TextViewBindings.setTextIfChanged`. Casts to `l<String>` become `ObservableField<String>`, with the needed imports. Any binding I haven't opened yet still needs a look for the same pattern.

For verification, a clean compile of all binding classes is the first gate. Beyond that, a test should pin down several behaviours. Constructing the history search binding leaves pending bindings, and executing them clears that. A change on the hot-visible or history-empty observable marks the binding dirty again. `bind` still throws when the view tag is not "layout/history_search_0". Those cover the renamed registration, field-change and rebind paths end to end.